The fans list loses track of whose fans it is showing. When Android destroys the fragment and later recreates it, for example after process death, the user id passed to the factory is gone. Loading and reloading then ask for the wrong user's fans, probably user 0. The fragment should keep showing the same user's fans after being recreated.

Today FansFragment.newInstance stores the id only in a plain field, and both onFetchingData and reload pass that field to viewModel.fetchFanList. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The field then stays at its default of 0, so every fetch after recreation is for the wrong user. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. Reading the field back in onCreate would also work, but reading the arguments directly at each fetch is simpler and can't go stale.

I'll add a KEY_ID constant and have newInstance put the id into a new Bundle set via setArguments. Both fetch paths will read it with getArguments().getInt(KEY_ID). I'm keeping the field assignment for now, but the fetches no longer depend on it. If anything builds the fragment without newInstance, getArguments() returns null, so I still need to check that no such caller exists. A test should recreate the fragment and confirm that fetchFanList still gets the original id on the first load and on reload.